When a collection link is pasted, the app opens the collection download page. But the downloaded collection never shows up under its owner on that owner's user page. Opening a downloaded collection from the user page also does nothing useful, because its cards do not open a player and a long press does not start selection. The collection page should get the owner's secUid from the parse result and file the collection under it. The owner's page should then list the collection, and its cards should play posts and support selection like the folder route.

Today a parsed collection link becomes a MixPost that carries only a type and a mixId. The home composable that reacts to it calls openCollectPage with an empty secUid. The collection pager stores collections under the owner's secUid, so a collection downloaded this way is probably filed under an empty id and never appears on the owner's page. The TaskDispatcher already has the secUid from the same parse result when it builds the MixPost, so the fix is to carry it along. MixPost gains a secUid field and a three-argument constructor. The old two-argument constructor stays and defaults to "", and a null becomes "" so later code never sees null. The home composable then passes the secUid through.

The second gap is ShowCollectList. Its open and select handlers just throw UnsupportedOperationException. I want to reuse the folder route's card handlers, cardOpen and cardSelect, rather than write new ones. For that I need the collection's ids as a playlist. I collect them from FolderViewModel.buildRequest filtered by the collect id, ordered by downloadTime descending, and use them to build a SelectionUpdater over the existing state slots. The player then gets the collection as its playlist, and the selection stays consistent with the folder route.

For tests, SheetTest should assert that the intent opening DownloadUserCollectPagerActivityV1 carries secUid "SEC-user2". In UserPageTest the collection page should be opened the way a link opens it, with secUid and collectId and no uniqueId. After the download, the owner's page should show "Cats". Clicking it should open UserCollectPagerActivity with exactly one MediaCard, and clicking that card should open PlayVideoActivity with awemeId 7100000000000000004.